TipsFrg_MembersInjector, which sets the locale and date converters on TipsFrg, is written against `injector.MembersInjector` and `provider.Provider2`. The rest of the app's dependency injection uses Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The injector should be built from those standard types so it works with the rest of the injection setup and matches the sibling fragment injectors.

Right now TipsFrg_MembersInjector implements `injector.MembersInjector<TipsFrg>`. It holds two `Provider2` fields, `localeConvertorProvider` and `dateConvertorProvider`, and takes the same types in its constructor and in the static `create` factory. The sibling injectors import `injector`, `injectors`, `inject`, or an `Injector` interface, so none of these package names look authoritative. I'll move this file to `dagger.MembersInjector` and `javax.inject.Provider`, which are what the component wiring probably expects. I'm choosing that over unifying everything on one of the local variants.

Only the imports and type names change. The field names, constructor parameter order, and the body of `create` stay as they are. The part of the file below `create` that reads from the providers should still compile once the types are swapped, but it needs a look to confirm it only calls the provider's `get`. The same rename has to happen in TipsHolderBsdFrg, TimeZoneDialogFragment, WorldMarketStateFrg, DialogFundBsdFrg and WhatsNewDialogFrg, and probably in other injectors too. Once `Provider2` has no users left, whatever defines it can be reviewed. A test should build the injector through `create` with fake providers, inject a TipsFrg, and check that both converter fields hold the provided instances.